The JSON-reading code in AssetsUtils that builds the float device list uses vague local names like `temp` and `str2`. This makes the method harder to follow. Give these locals descriptive names so readers can tell what each one holds, with no change in behaviour.

In getFloatDeviceList, the method reads an input stream line by line through a BufferedReader. Each line goes into `temp`, which is appended to a StringBuilder. The joined text goes into `str2`, which is logged, checked against the empty string and then passed to the JSONArray constructor. The names `temp` and `str2` say nothing about what they hold. `str2` even suggests that a `str` exists somewhere. I'll rename `temp` to `line` and `str2` to `json`, since that is what each one actually is.

This is a pure rename. Control flow, the early return of `list` when the text is empty, the log tag and the message prefix "str : " all stay the same. I'm not touching the log text, so log output doesn't change. Both variables are local to the method, so nothing else in the file or project needs updating. Any test only needs to confirm that parsing a sample array still fills the brand fields, and that empty input still returns the earlier `list` value.